The detail screen's binding class gives its views generic names like mPrimaryButton, mList, mAvatar and mIconView. These say nothing about what the views are. The worst is mViewModel, which actually holds a nested BaseArrowRowBinding. Callers already work around this: they pull a field into a local named rvLinkedDevices, btnLinkedDevices or imgNewFirmwareAvailable, and use that name in their null-check messages. The binding's fields should carry the same names as the views they stand for, so readers and error messages agree. The binding also needs the usual way to be inflated from its layout.

DetailScreenBinding2 takes every view positionally in its constructor and stores each one in a public final field. Some of the names are vague or wrong. mPrimaryButton, mSecondaryButton and mTertiaryButton are three MaterialButtons distinguished only by ordinal. mArrowRow is a TextWithRightArrowView. mIconView, mAvatar and mList are an AppCompatImageView, a ShapeableImageView and a RecyclerView. mViewModel is typed as a BaseArrowRowBinding, so its name describes something it is not. OverviewHandler shows the cost: it reads .mList into a local called rvLinkedDevices, .mAvatar into imgNewFirmwareAvailable and .mSecondaryButton into btnLinkedDevices. It also passes those names to Intrinsics.checkNotNullExpressionValue, so the failure message and the field never line up.

The cause is simply that the field names were never aligned with the view ids the handler code already thinks in. I will rename by constructor position and keep the parameter order untouched. The first button becomes btnConfirmUpdateFirmware and the second btnLinkedDevices. The arrow row becomes btnSupport and the third button btnUninstallDevice. The image view becomes btnUploadImage, the shapeable image imgNewFirmwareAvailable and the list rvLinkedDevices. For the nested binding I am choosing mContainedBinding rather than a view-style id. The Javadoc already compares this field with the settable fields of SearchListBinding4 and PhotoCalendarBinding, and I will update that comment so it names mContainedBinding. Those two classes probably still need a look so the comparison stays true.

I could instead leave the fields alone and only fix the locals in the handlers. That keeps the misleading mViewModel and the ordinal button names, and every new caller would repeat the translation. Renaming at the source is the fix that lasts. I am leaving mRoot, mFirstCard, mSecondCard, mDivider and the four text views for now, because I have no clear id to map them to yet.

The real risk is in the constructor. Three MaterialButtons and four MaterialTextViews share types, and the existing comment warns that swapped arguments still compile. A rename that shifts a name by one slot would silently point, say, btnConfirmUpdateFirmware at the linked-devices button. So I will keep each assignment bound to the same parameter it had before and only change the left-hand side.

Beyond the renames, the binding needs the standard inflate pair. One overload takes only a LayoutInflater and delegates with a null parent and attachToParent set to false. The other forwards inflater, parent and attach flag to app.collect.C_2.q with R.layout.fragment_bitreader_overview and a null binding component. I still need to confirm that q's return type fits DetailScreenBinding2 without a cast.

Every reader of the old names must change too. OverviewHandler switches to btnUploadImage, mContainedBinding.nameItem, modelItem and serialNoItem, rvLinkedDevices, btnLinkedDevices and imgNewFirmwareAvailable. Further down it reads mPrimaryButton, which also has to move to btnConfirmUpdateFirmware. ArrowItemBinding gets the same treatment, and TorbeliaOverviewHandler follows its new names. A test should construct the binding with distinct view instances and assert that each renamed field holds the argument from its original position, especially the three buttons. It should also check that inflating without a parent yields a non-null binding that is not attached.